The meeting-note test lists its participants as the literal string "1,2". That only works if Asha and Ben happen to get ids 1 and 2. The test should name the people it means, so it keeps passing however user ids are assigned in the test store.

In aMeetingNoteAddsItsTasksOneAfterAnother, the test posts to meeting/add with "participant" set to "1,2". The suite also refers to users through the ASHA and BEN constants, so this literal quietly assumes those constants equal 1 and 2. If the store hands out ids in another order, or starts from a different number, the note gets the wrong participants or none. The test would then fail for reasons unrelated to task creation. The cleanest fix is to build the string from ASHA + "," + BEN. That keeps the comma-separated format the endpoint expects without hard-coding a numbering scheme.

The same assumption appears in the task list test, in both its participant list and its "task_assign" of "1". Those should also use the constants, with the assignee written as String.valueOf(ASHA). It is worth a search for other bare numeric user ids passed to post. The test's meaning stays the same: Asha signs in and sees the note's tasks in order. It now holds for any id assignment.